The ad pager's page-scroll-state callback compares its parameter against the bare numbers 2 and 0, and the parameter is named arg0. A reader has to rely on a comment to know which ViewPager states these mean. The check should be readable on its own, with no change in behavior.

Today onPageScrollStateChanged(int arg0) sets isScroll to true when arg0 is 2. When arg0 is 0, it does the loop jump, provided mListViews has more than one page and isExchangePageAnim is set. The comment explains that 2 is settling and 0 is idle. The logic is correct, but the meaning sits only in the comment. The same kind of magic-number cleanup is going on elsewhere in the project, for example the footer state, the SDK version check and the lock-pattern limits.

ViewPager already has SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll compare against those and rename the parameter to state. I won't define local constants, because that would duplicate the framework's values. The dragging state still falls through both branches, as it does now. The values are the same, so behavior doesn't change. A test should confirm that settling sets isScroll, that idle still triggers the wrap-around jump, and that dragging does neither.